The Robolectric tests that check screens against the backend each carry their own copy of the code that sends HTTP requests as a logged-in client: open a connection, add the token, post JSON, parse the reply. The wallet, delivery and home tests all repeat it, along with their own login and teardown. The test helper that drives the backend can only post without a token to the app's ws prefix. Tests should be able to ask it for authenticated GETs and POSTs, including paths outside that prefix. A refused request should fail the test with the reply in the message.

Right now the backend helper has one private post method. It always opens a POST to the server's base URL plus "/android/ws/" and the path, sets a JSON content type, writes the body and parses the reply as a JsonObject. It sends no Authorization header, which is enough for loginBean's sendAuthNum and authMobile steps but for nothing a logged-in client does. So the wallet, delivery and home tests each have their own call helper built on HttpURLConnection and the app's token. The delivery test even passes a null body to mean a GET. That duplication is the cause, and I want one place for it.

I'll make the raw method package-visible as reply(token, path, body). A null token means no Authorization header. A null body means a plain GET, so setDoOutput and the content type are set only when there is a body. A path that starts with "/" is used as given, and any other path still goes under /android/ws/. loginBean switches to reply with a null token, so its requests keep their old form. On top of that, call(path, body) sends with AppConstant.Token, the token the app under test holds, so it acts as another client of the same account. It checks that "code" is 200, using the reply's toString as the failure message, and returns "data" as a JsonElement. It returns JsonElement rather than JsonObject because some endpoints probably answer with arrays or primitives; callers like the wallet test then take getAsJsonObject themselves. I need an assertEquals import in this helper, and I should check that AppConstant resolves from this package.

The test classes drop their private HTTP code, their imports and their own setup and teardown, and move to a shared base class. They call backend.call instead. The home test passes null to that base to skip the login. A test should pin down three things: a GET through call returns the newFindPlan draft whose id matches the step-two intent, a POST returns the wallet's countPay, and a non-200 code fails with the reply shown.